When the underlying data changes and the merch evaluations query re-runs on its own, the listener registered through setOnRequeryListener is never notified. The UI therefore does not learn that fresh results exist. Callers should be told after each automatic requery completes.

The class holds mObserver in a field so that observe and unobserve get the same Runnable. Today that Runnable is a method reference straight to initDataSynchronously. A change notification reloads the data, but nothing else happens. The mRequeryListener that setOnRequeryListener stores is probably never read on this path, so whoever registered it misses the refresh.

I want the observer to point at a small private method that reloads and then notifies. It runs initDataSynchronously first and then calls onChanged on the listener, which means the listener only fires once the new data is in place. I keep the Runnable held in a field, because swapping to a fresh lambda per call would break unobserve. Inside the method I copy mRequeryListener to a local before the null check, since setOnRequeryListener may clear it while the requery runs. I still need to check which thread the observer fires on, because listeners may assume the UI thread. A test should trigger the observer and assert the listener fires after the data reload. It should also check that a null listener is tolerated.